Resource references across the app go through separate holder classes such as Ids, Layouts, Strings, Styles, Anims and Colors in flipboard.app, and not through the standard Android R class. That is non-idiomatic and hard to maintain. Every lookup should use the R class (R.layout, R.id, R.string and so on), so that the code follows normal Android conventions and resource access is consistent everywhere.

Today the read-later adapter inflates its row through Layouts.read_later_service_item. It finds the title, the check image and the username views through Ids.read_later_service_title, Ids.read_later_service_check and Ids.read_later_service_username. The other screens follow the same pattern: the welcome dialog, the report-issue activity and the category spinner adapter use Styles, Anims, Strings and Colors in the same way. I am moving everything to the generated R class with its nested layout, id, string, style and anim groups. I am not adding yet another wrapper, because R is what Android tooling and readers expect. Having two parallel ways to name the same resource invites drift.

In this adapter the work is mechanical. I replace the two imports with flipboard.app.R and switch each reference to R.layout or R.id under the same resource name. The visibility logic, which compares the account's user id with the current one, stays untouched. The real risk is a resource whose name in R differs from the holder's field name, so I need to check that each name resolves, for example read_later_service_item and the three ids. The other files need the same edit, and once nothing imports the holder classes any more, they probably can go. There is no behavior to pin down beyond compilation. A quick run that inflates the read-later list and checks that the title, check and username views are found would be enough.